In the handler that receives the Kernel's program space read result, the local variable names are misleading. The response is called `achieveResponse` and the validated payload `data2`, which says nothing about what they hold. The names should describe the program space response and data, so the code reads clearly and logs are easy to trace, with behaviour unchanged.

The handler reads the returned intent's "data" extra as a ReadProgramSpaceDataResponse. If that extra is missing or has the wrong type, the handler dismisses the loading dialog and returns. Otherwise it logs the JWT and passes the response to `sharedSpaceApi.validate`. It then pulls `data` out when the result is a `SharedSpaceValidationDecryptionResponse.Success` and logs it as "Program Space Data". The names `achieveResponse` and `data2` fit none of this. `data2` also sits uncomfortably next to the intent variable `data`, which makes it easy to misread which one is in play. I am renaming them to `programSpaceResponse` and `programSpaceData`, matching the type and the log text already there.

This is a pure local rename, with the same pattern applied to similarly vague names in the sync tasks elsewhere. Nothing outside the function can see these locals. I still need to check every later use in the function, including whatever the card reader dialog branch reads, so that none still refers to the old names. The compiler will catch any I miss. The log messages, the null path and the validation flow stay as they are. No new test is needed beyond confirming the build passes and existing behaviour holds.